The activity that shows show times and the seat map uses numbered local names such as plist2, seatTable2, seats2, params2, column2, isValid1, isValid2, v1 and v2. These names say nothing about which day, section, layout or seat neighbour a value stands for. That makes the seat-gap checks and the layout code hard to read and easy to get wrong when edited. Every such local should have a name that states its role. Behaviour must stay exactly the same: same tabs, same layout heights, same seat rules, same toast messages, same sort order.

The code in this activity is correct but hard to follow. Where a second value of a kind appears, the locals get a numeric suffix. In the schedule loop, plist2 is the entry for one day, taken from the list plist. It gives the day offset for the tab text and the schedule stored in schedulesMap. When the seat map has more than one section, seatTable2 and seats2 hold the second table and its seat array. The layout block has params for seatMapView and params2 for seatRowContainer. The selection checks compare column against column2, which is the column of lastSeat. The centre-direction check computes isValid1 from the two seats to the left and isValid2 from the two to the right. The column comparator reads v1 and v2 before parsing them into its leftColumn and rightColumn fields.

In each case the suffix hides the one thing a reader needs. In the gap check, "column - column2 > 2" only makes sense once you see that column2 belongs to the previous selected seat. In the centre check, you have to match isValid1 to the "left" toast by eye. So I am renaming each local to match what it holds: dayPlist, secondTable and secondSeats, rowParams, lastColumn, leftValid and rightValid, and lhsNum and rhsNum. lastColumn pairs with the existing lastSeat. leftValid and rightValid pair with the left and right toast texts. lhsNum and rhsNum pair with the lhs and rhs parameters.

I am doing only renames. I am not pulling out helpers or changing control flow, even where the code invites it. The repeated key building in the centre check and the two near-identical loops over selectedSeats are examples. A pure rename is easy to review and carries no change in behaviour. A restructure mixed in would make it harder to confirm that the seat rules are untouched. For the same reason, the combination stays as a non-short-circuit &. Both isSeatFree calls still run and both toasts can still appear. The comparator also keeps its current handling of null column numbers.

The main risk is a name clash. In the comparator, lhsNum and rhsNum must not collide with the leftColumn and rightColumn fields, which is why I am not reusing those names. In the two loops over selectedSeats, lastColumn is declared inside each loop body next to column, currSeat and lastSeat. I still need to check that no enclosing scope already declares lastColumn, leftValid, rightValid, rowParams, secondTable, secondSeats or dayPlist. A shadowing local would compile but quietly change which value is read. Every use must be renamed along with its declaration. That includes the schedulesMap.put call after the long tab-text switch, and the setLayoutParams call for seatRowContainer further down the block. The existing comments stay valid because they describe behaviour, not variable names.

No other file should need to change, since all of these are method locals. It is still worth a quick search to confirm nothing else refers to them.

A test should pin down behaviour, not names. A column gap of exactly 2 between adjacent selected seats must not set leftValidIndex, while a gap greater than 2 must. The centre check must return true only when both sides pass, and must show the left and right messages independently. The comparator must order seats by parsed column number. With two sections, the second section's row labels must still be drawn, and seatRowContainer's height must match seatMapView's height. If such tests already exist, they should pass unchanged.